The tax item type edit form plugin carries explicit casts that add nothing: String casts on getString results and a DynamicObject cast on getDataEntity. They clutter the code and trigger redundant-cast warnings from static analysis. I want them gone so the code reads cleanly and the warnings clear, with no change in behaviour.

In TaxItemTypeEdit, three places cast values that already have the target type. setPropertyVisible casts the result of getString(KEY_PARENT) to String. The number and name validation casts getString("number") and getString("name") to String. The return-data builder casts getDataEntity() to DynamicObject. getString already returns String and getDataEntity returns a DynamicObject, so each cast compiles to a no-op and only produces warnings. I drop the casts and leave everything else alone. That includes the null check on parentId, which hides the parent field only when it is null, and the pattern matching on number and name.

Adding @SuppressWarnings would hide the noise but keep the clutter, so removing the casts is the cleaner fix. The same pattern appears in TaxItemEdit, ImportExportTemplateEdit, TaxAppItemEdit and FieldSelectorEdit: String casts on getString, long casts on getLong, DynamicObject casts on getDynamicObject and on list get, and a Boolean cast on a typed cache get. I clean those up the same way so the module stays consistent. Since behaviour is unchanged, compiling cleanly and passing the existing form tests is enough; no new test logic is needed.